When auto load more is turned off on the RecyclerView load-more container, the "click to load" state does nothing useful. The footer never appears in the list, and tapping it doesn't fetch the next page. Users should see the footer and be able to tap it to load more while pages remain.

In the branch where autoLoadMore is false, the container only calls loadMoreUIHandler.showClickToLoad(this). Nothing attaches loadMoreView to the list and nothing listens for taps on it, so the click-to-load text is either invisible or inert. In the auto branch, performLoadMore is called directly. In the manual branch there is no route from a user gesture to performLoadMore.

I'll keep the fix inside that else branch. When loadMoreView is non-null, I'll add it with addFooterView and give it an OnClickListener that calls performLoadMore only when hasMore is true, so a tap after the last page does nothing. The null check on loadMoreView matters because a custom UI handler might not supply a view. The existing comment about loadMoreUIHandler not being null-checked still applies, so I'll extend it rather than add a guard there. I still need to check whether addFooterView guards against adding the same footer twice, since this branch may run repeatedly. A test should pin down that the footer is present in manual mode and that a click triggers exactly one load only while hasMore is true.